Each fragment builds its empty-state placeholder with different parameter names. Some use drawable, drawableRes or imageResId. Some use title, others subtitle or subTitle. Some use hasAction, buttonVisible or listener. The binding models are also driven through Java-style setters in some places and property assignment in others. The downloaded-images screen should follow the single, consistent empty-state and binding-model API so that it compiles alongside its sibling fragments and behaves as before.

Right now the downloaded-images fragment calls model.setEmptyState with an EmptyState built from drawable, title and subtitle. On each view-state update it calls model.setShowEmptyState with whether imagesList is empty. Its long-click override takes a nullable Any?. Sharing goes through a free function, shareImages(requireActivity(), files). The shared EmptyState and binding-model APIs are being unified across the app. EmptyState now takes emptyStateDrawable, heading and subHeading. The model exposes emptyState and showEmptyState as assignable properties. The item listener's long-click callback is non-null. Sharing helpers are probably extension functions on the activity. So this fragment has to follow along or it won't build.

The rework here is mechanical. I assign model.emptyState and model.showEmptyState directly and rename the EmptyState arguments. I pass the same drawable and strings as before, title_empty_bookmarks and subtitle_empty_downloads, so the placeholder looks unchanged. I change onItemLongClicked to take Any, which matches the sibling docs and videos fragments. I call requireActivity().shareImages(imageToShare). I don't add compatibility shims that would keep the old setters and names alive, because the other fragments are moving in lockstep. The empty flag must still follow imagesList.isEmpty(). A test should check that an empty list shows the placeholder and a non-empty list hides it. It should also check that a long press still turns on selection and dispatches an inverse-selection event. Sharing should still send only the selected images' files.